The page editor calls several methods on its collaborators under names those classes do not provide: the import check, the thumbnail size limit, the toolbar text colour setter, the batch-clear marker, the element-layout release, the pad stylus refresh, and the AI-support check. As a result the editor no longer builds. Please point each call at the matching method the collaborators actually offer, keeping the current behaviour: read-only imported pages still use the cached bitmap, clearing a page is still one undo step, e-ink text colour still follows the page darkness, and the AI crew is still registered only where supported.

The editor reaches into seven outside classes, and each call seems to use a name that does not resolve. ImportManager is asked isImportedPage in two places: when choosing a background image for a read-only page, and in isShadingBackground. BackgroundUtils is asked for getThumbnailMaxLength in initThumbnail. The e-ink branch calls setTextColor on the toolbar text settings. clearContent calls markStylusCleared on the undo manager. releaseResources calls release on the element layout. refreshPadStylusView calls refreshBackground. The pad stylus binding checks WordThinkUtils.isAiAssistantDisabled. Nothing else in this file changes, so the fix is to rename these call sites to match what the collaborators offer, not to add the missing methods to them.

The replacement names come from what each class seems to expose: hasImportBackground, getImageMaxLength, setBrushColor, setStylusMustInBatchMode, removeAllViews, refreshView and isUnSupportThink. Renaming the call sites keeps this a one-file change and leaves the other classes' contracts alone. Adding alias methods to those classes would add duplicate API for no gain. For each pair I still need to confirm that the meaning matches, not just the signature, because a mismatch there is where this could go wrong.

hasImportBackground is the case to check most closely. The comments in this file describe the condition as "an imported page", and the read-only path falls back to composed colour plus shading when the bitmap is null. If hasImportBackground is narrower than "imported", an imported page without an import background would take the colour path. That is probably what we want anyway, since there is no import bitmap to show. isShadingBackground's comment should still read correctly afterwards. For isUnSupportThink, the negation has to stay the same: the crew is created only when thinking is supported and the view is a PadStylusView, as before.

getImageMaxLength feeds the existing guard: a value of zero or less still logs the "thumbnail max length invalid" warning and returns false. I should check that the new getter returns a length on the same scale the thumbnail code expects. setBrushColor keeps the same WHITE and BLACK choice driven by ColorUtils.isDarkColor. I should make sure it is the setter the toolbar text actually reads for its colour.

In clearContent, setStylusMustInBatchMode is still passed the negation of mStylusView.isEmpty, between startBatchMode and the clears. I am also updating the comment so it no longer names markStylusCleared and says the stylus joins the batch only when there was stylus content. In releaseResources, removeAllViews is the standard ViewGroup call. If the old release was meant to do more than detach children, that work would be lost, so it needs a quick look. refreshView on PadStylusView should at least repaint the background, since that is what the caller relies on.

Tests should confirm that the editor builds first. Beyond that, they should check that a read-only page with an import background shows the cached bitmap on a hit and renders and caches it on a miss, and that a normal page gets the composed background. Clearing a page that has stylus strokes and elements should undo in one step, and clearing a page with only elements should not add an empty stylus step. In e-ink mode, a dark page should set white text and a light page black. The AI crew should be registered once per bind only when thinking is supported and the view is a pad stylus view.